When a nested message inside a commute alert info message (origin, destination, frequency, preference or time) carries a field number that its message class does not recognise, parsing of that nested message stops right there. Every field that follows it is silently lost, so a newer server that adds a field to, say, a stop can leave older clients with half-empty stops. Nested messages should be read the same way top-level messages already are. Unknown fields should be skipped, and reading should continue until the nested message really ends. The same behaviour is wanted in the other writer classes that decode nested stops.

Each nested field in ProtoCommuteAlertInfo is decoded the same way. The field's bytes are wrapped in a fresh InputReader and a builder is created. A loop then asks getNextFieldNumber for the next number and hands it to the nested class's populateBuilderWithField, such as ProtoStop or ProtoCommuteAlertFrequency. The loop keeps going only while that call returns true. The existing comment on the origin loop says it plainly: the loop ends at the first field number the nested class reports as unhandled, and the end-of-input number is counted as one of those. So the loop has only one exit, and that exit is used both for "message finished" and for "field I don't know".

That is the bug. An unrecognised field number in the middle of a stop ends the loop as if the stop were complete. The builder is built with whatever came before it, and everything after it is dropped. No error is raised. Adding a field to ProtoStop or to any of the commute alert sub-messages therefore breaks older readers in a way that is hard to notice, because the data looks valid and is simply shorter. Top-level decoding does not have this problem. parseFields skips an unhandled field's content and carries on, so the nested path is the odd one out.

My fix is to split the two meanings. The loop ends only when the field number is 0 or less, which probably covers end of input; I still need to confirm exactly what getNextFieldNumber returns there. For a positive number that populateBuilderWithField rejects, I read and discard the content by calling getPreviousTagDataTypeAndReadContent on the nested reader, and the loop continues. I want to check that this is the same step parseFields uses. I also need to confirm that populateBuilderWithField leaves the content unread when it returns false. If it does consume it, reading it again would misalign the stream. I am not changing populateBuilderWithField to skip unknown fields itself. Its false result is what the parseFields callers rely on to decide when to skip, so doing the skip in the loop keeps both paths consistent and leaves the nested classes alone.

Edge cases to think through. An empty nested message must still exit at once, with no attempt to populate. An unknown field may come first, last, or as the only field. The skipped content can be varint, fixed-width or length-delimited, and the reader has to land exactly on the next tag in each case. A nested field that appears more than once keeps its current behaviour, because only the loop changes. The fieldNumber and isFieldHandled locals keep their names, but isFieldHandled now means "more input" rather than "recognised", and the origin comment needs rewriting so it no longer describes the old stop-on-unhandled rule.

The same pattern is in five places in this class: origin, dest, freq, pref and time. All five get the same treatment. The nested ProtoStop loops in the other writer classes are written with while, do-while and for variants and need the equivalent change with matching comments. Two of those comments openly say that unlike parseFields nothing is skipped, and they have to go. I should search the project for any other populateBuilderWithField call that still drives a loop on its own.

A test should encode a ProtoStop with a known field, then a field number ProtoStop does not handle, then more known fields. It should check that all the known fields end up in the parsed origin and dest. It should repeat this with the unknown field in each wire type. It should cover an empty nested message, and check that the outer fields after a nested message still decode correctly, which shows the inner reader consumed exactly its own bytes.